Several binding classes carry names that don't match their layouts, such as SudokuBinding2 for activity_sudoku and PuzzleBinding5 for the puzzle screen. That makes it hard to tell which layout an activity uses. Give each binding the standard layout-derived name and update every screen that uses it.

SudokuActivity extends BaseActivity<SudokuBinding2>. The binding class itself says it is bound to R.layout.activity_sudoku, since every factory method passes that id, and it tells readers to look up views by the layout rather than the class name. The suffix "2" carries no meaning. The same pattern shows up in PuzzleBinding5, SearchBinding2, MinesweeperBinding4 and ActivityCareerBinding2 for the Nono career screen. I'd rather rename the class to ActivitySudokuBinding, the name that follows from activity_sudoku, than add comments explaining the odd names.

The rename has to reach several places: the abstract class, its constructor, and the return types and casts in bind, bindWithComponent, inflate and the inflateAttached variants. ActivitySudokuBindingImpl now extends the new name. Then the import and generic type in SudokuActivity change. Nothing about the views or their field order should move, because the constructor's comment warns that swapping same-typed views still compiles. I still need to search for leftover references to the old names. The real test is that the project compiles and the sudoku screen inflates without a ClassCastException.